The provider factories in the DI module layer, starting with CacheFactory and its siblings, are written against opaque runtime types. The factory contract is c_2, the provider is a_2, and the null check is e_2.d. These names say nothing about what they are, and they tie the generated factories to a runtime copy instead of the standard injection library. We want these factories expressed in terms of the standard Dagger factory and javax provider contracts, with the usual null check on provided values. Behaviour stays unchanged: no caching, and a fresh build on every get().

CacheFactory implements c_2<u_2>. It holds the ServiceModule plus three a_2 providers for h_2, z_2 and ex.a_2. Its static provideCache passes the result of module.provideRetrofit through e_2.d. The same shape repeats in ServiceFactory, ClientFactory and HandlerFactory, and in the fragment and activity factories elsewhere. Some of those refer to ea.c_2, ea.e_2 and hb.a_2 fully qualified, while others import app.di.runtime.c_2 and app.di.runtime.e_2. The usage reads like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. It is unclear why they carry these names, and keeping them spreads the confusion to every generated factory.

I could put import aliases or wrappers around the old types. Java has no import aliasing, though, and wrappers would add a layer for no gain. So I switch the imports and the declared types directly: Factory<u_2>, Provider<...> for the fields and for both the constructor and create() parameters, and Preconditions.checkNotNullFromProvides in provideCache.

The ex.a_2 type parameter stays fully qualified. It shares a simple name with the old hb.a_2 but is a different type. It is what HandlerFactory produces and what CacheFactory consumes as its mapper. The Javadoc mentioning e_2.d needs its wording updated.

Every sibling factory has to move in the same step, including those that use fully qualified ea/hb names. Otherwise the Factory and Provider types won't line up when providers are wired together. The remaining unshown files still need a check. Whether the app.di.runtime types can then be deleted depends on other callers, which I haven't verified.

A test should confirm that provideCache still returns what provideRetrofit builds and rejects a null result. It should also confirm that each get() reads all three providers again rather than caching.